The code compares HTTP response codes and task types against bare numbers such as 200 and 220, in MainActivity and in the download managers. A reader can't tell what 220 means, and the same value is repeated in several places that could drift apart. Replace these magic numbers with named values so intent is clear and behaviour is unchanged.

In MainActivity, both update-check paths build a posMap whose "taskType" is the literal 220. The download routine checks connection.getResponseCode() == 200 before it reads the content length and stream. The same 200 check appears in ImagePostDataManager and NewDownManager. 220 is a protocol task code with no explanation at the call site. For the HTTP check, HttpURLConnection.HTTP_OK already exists and equals 200, so I'll use it rather than define my own constant.

For the task type I'll refer to ThreadState.TYPE_CHECK_UPDATE. That class probably already holds the task-type codes, or will once I add the constant. I need to confirm its value is exactly 220 so the server still gets the same taskType. Other literal task types or 200 checks in files I haven't touched still need a look. Nothing should behave differently. A test should assert the posMap still carries taskType 220 and that a 200 response still proceeds to the download.